The share and save actions in the classroom save window misbehave. The screenshot of the scroll view is drawn on a background thread, although Android views should only be drawn on the main thread. Then the save result is waited for on the main thread, which can freeze the UI while the image is written. Separately, picking the first colour in the colour selector can crash when the theme colour is not one of the listed colours. Sharing and saving should capture reliably, keep the UI responsive while writing, and the first colour option should always work.

Right now `getSharePhoto` launches on Main but runs `drawViewBitmap(scrollView, height = showPhotoIv.measuredHeight)` inside `withContext(Dispatchers.Default)`. That draws a live view hierarchy from a worker thread, which Android does not support and which can yield corrupt bitmaps or exceptions. The callback then runs on Main, and both `shareApp` and `savePhoto` call `get()` on the future returned by the save routine (`fileResult.get()` and `refer.get()`). That blocks the main thread until the file write finishes, so the UI stalls, and a slow write could probably push it toward an ANR.

My plan is to move the capture onto Main, by changing the inner context to `Dispatchers.Main` (redundant inside a Main launch, but it keeps the shape and makes the intent explicit), and to move the blocking wait off Main instead. The callbacks are plain lambdas, so I cannot suspend in them directly. I'll wrap each callback body in `GlobalScope.launch(Dispatchers.Main)` so the UI work that follows (toasts, navigation) stays on Main, and wrap only the `get()` calls in `withContext(Dispatchers.IO)`. I could change the callback type to a suspend function, but launching inside each caller keeps `getSharePhoto`'s signature unchanged and touches less. The existing try/catch around `get()` still covers InterruptedException and ExecutionException, because `withContext` rethrows them, so a null future, an interruption or a task failure still leads to "not saved". The KDoc on `getSharePhoto` needs to say that capture and callback both run on Main. The trailing `dismiss()` in `shareApp` still runs before the posted capture, as its comment says. I'm not changing that here.

Separately, in the colour adapter's click listener, position 0 does `colorList[colorList.indexOf(Color.parseColor(ChatSettings.themeColor()))]`. When the theme colour isn't in `colorList`, `indexOf` returns -1 and the lookup throws. When it is in the list, the expression just returns that same value. So using `Color.parseColor(ChatSettings.themeColor())` directly gives the same result in the found case and removes the crash.

Tests should check that share and save still produce the image and the success/error toast, and that the main thread is not blocked while the future resolves. A failing or interrupted future should still show the save-error toast and skip forwarding. Selecting position 0 with a theme colour absent from `colorList` should no longer crash and should yield the theme colour.